The splash screen's view is not recorded against the splash screen's id. For a splash screen, that id is its image url. Views should be counted per splash screen by that id so they match how the rest of the app identifies splash screens.

Right now, after picking a random entry from station.splashScreens, the SplashViewModel hands the whole SplashScreen object to mRecordSplashView. It treats the result as something to subscribe to, wrapping it in autoDispose with an error log. The recording use case probably identifies a splash screen by a string id, its image url, and probably does its own work without returning a stream to the caller. So the view model should pass splash.imageUrl and just invoke it, dropping the subscription and the log. I still need to confirm the use case's signature and how it handles its own failures, since the error logging leaves this class.

The rest stays as it is. The random pick, the mSplashScreen value and the delayed mComplete after SPLASH_DURATION_MS are untouched, and a station without splash screens still completes at once. I'll note in the class comment that the image url is the id. A test should check that the recorder receives exactly the chosen splash's image url.